Concurrent reloads of production apps can leave stale data in place. One load can read the tables before another thread writes to them, then swap its older snapshot in after the newer load has finished. Reloads should never let an older snapshot overwrite a newer one.

Today loadProdApps builds its maps and lists from the queries without holding any lock. Only at the end does it take the lock on this, where it swaps prodAppHosts together with the account array. That keeps readers from seeing a mix of two loads. It does nothing to order the loads against each other. Say thread A queries, then thread B writes new rows and runs its own load, which finishes and swaps. A then takes the lock and swaps in its older snapshot, so the stale data stays until the next reload.

The simplest fix is to make the whole of loadProdApps synchronized on the same monitor. Loads then run one at a time, and whichever load reads later also swaps later. The inner synchronized (this) block becomes reentrant and stays as it is. I still need to check that readers take that monitor only briefly, since they now wait on the queries as well. I also need to update the comment that says the queries run outside the lock. A test should interleave a slow load with a write and a second load, then assert that the final arrays hold the newer rows.